On the exclusion screen for tour registration, typing quickly in the property search box can leave the list showing matches for an older piece of text. Each keystroke starts its own background lookup, and results are applied in whatever order they come back. A slow early lookup can therefore overwrite the results for what the user actually typed. Picking an item can then add the wrong property, because the click reads a list that a later response may have replaced. The list should always match the current text, and a pick should select exactly the row the user tapped.

Right now `afterTextChanged` stores the edit text in `mTextContent`, calls `showLoading()`, and starts a new thread. That thread calls `tourData.getExceptLpNames(mTextContent.trim(), zoneId)`, writes the answer into the shared field `mLpName`, and posts message 1 to `handler`. The handler takes `msg.obj` as the list, builds a `RegistLpSearchAdapter` from it, and sets an item click listener. On a click, the listener reads `mLpName.get(position)` several times to check for duplicates against `saveLpInfo` and to copy fields into a new `SearchLpResultBean`. The code's own comment admits that results are applied in arrival order, not typing order.

This gives three problems. First, a stale response that arrives last wins. Second, the worker thread reads `mTextContent` when it runs, not when the edit happened, so the request it sends may not match the keystroke that started it. Third, the worker writes `mLpName` straight from a background thread. The click listener also reads `mLpName` at click time, so a response that lands between rendering and tapping can make `position` index into a different list.

My fix is a sequence number. I add an int field `mQueryId`. Each edit increments it on the UI thread and captures the new value in a final local, together with a final copy of the text. The thread sends the captured text, trimmed as before. It keeps the result in a local variable and posts it with `obtainMessage(1, queryId, 0, result)`. The handler compares `msg.arg1` with `mQueryId` and discards any response that is not the latest. The field is read and written only on the main thread, because the handler runs there. The worker never touches `mLpName` now, so the handler is the only place that assigns it.

I also considered cancelling older threads or debouncing the input. Cancelling would need the blocking `getExceptLpNames` call to be interruptible, which is probably not the case. A debounce delays results but does not remove the reordering. Tagging is the smallest change that makes the outcome correct.

For the click listener, I capture the displayed list in a final local named `shown`. Every `mLpName.get(position)` becomes `shown.get(position)`, so each adapter's clicks read the same list that adapter renders. Edge cases to check: a discarded response must not leave the loading indicator stuck. The skip happens before any of the handler's UI work. Whether that work includes hiding the loader is something I still need to confirm, but the latest query always reaches the handler anyway. The empty-list and blank-text branches stay as they are. Because trimming still happens in the worker, an edit that only adds spaces still starts a new query, and that query now supersedes the older ones. A test should fire two edits, have the first lookup return after the second, and assert that the adapter shows the second result. It should then click a row and assert that `saveLpInfo` receives that row's data.